The type behind pending case deletions (rows of dosar_sters) is a generic two-string holder with getters named first and second. Anyone reading the delete action, the deleted-case service or the DAO has to guess which string is the case number and which is the date. The name and accessors should say what the object represents.

Today DeleteDosarAction builds a NamePair from databaseID and formattedDate and hands it to the deleted-case service to persist the pending deletion. DosarStersDao maps getFirst to numar_dosar and getSecond to dataActiune. NamePair's own comment calls it two named strings kept as given, so the meaning lives only in constructor argument order and in the DAO's key mapping. I considered keeping NamePair and adding comments at each call site, but that would keep the positional guessing. Renaming the class to describe a deleted case, and its getters to number and date, puts the meaning in the type itself.

Behaviour should not change. Constructor argument order stays as it is, and so does the insert/update key order in toParams, including ID last for the WHERE clause. Every use has to move over together: this action's import and construction, DeletedCaseService.save's parameter, and the DAO's row mapping and toParams. Other references to NamePair probably need a search. A test should save one deleted case and read it back, checking that the number lands in numar_dosar and the date in dataActiune.